Request helpers disagree on which networking object they take. This function expects `api.ApiClient`. Others use `network.ApiClient`, `api.NetworkApi`, or a JSON request converter. That converter names its members differently: `client` versus `httpClient`, and `jsonMediaType` versus a constant-style name. Every new call site has to guess which one to use, and callers must convert between wrappers. All request code should depend on one JSON/HTTP type with one consistent set of member names, without changing what requests send.

Right now `fetchUserData` takes an `api.ApiClient` and reads three things from it. It serialises the body with its `gson`. It tags the body with `ApiClient.JSON_MEDIA_TYPE` for method codes 1, 2 and 3, where code 1 sends a `MultipartBody` as-is. It then sends the request through `httpClient.newCall`. Sibling helpers do the same through `JsonRequestConverter`, but they reach `client` and `jsonMediaType` on it. So there are several wrappers with overlapping jobs and inconsistent names.

I'll make `JsonRequestConverter` the single dependency. Its members need to be called `httpClient`, `gson` and `JSON_MEDIA_TYPE`, and every helper should use those names. That includes the call sites that currently use `client` and `jsonMediaType`.

I'm not keeping `ApiClient` and adding an adapter to it. That would preserve the duplication I'm trying to remove. I'm also not renaming the old wrappers in place, because the converter is already the most widely used of them.

Here, only the parameter type, the import and the three media-type references change. The multipart branch, the error handling and the `Result` contract stay as they are.

I still need to check two things. First, every caller of `fetchUserData` must now be able to supply a `JsonRequestConverter`. Second, the converter has to actually expose `httpClient` and `JSON_MEDIA_TYPE`. Whether the old wrapper types can then be deleted needs a separate look.

A test should pin down that JSON bodies for codes 1–3 still carry the same content type and serialised payload. It should also confirm that failures still come back as `Result.failure` rather than being thrown.